The function toolbar wires its buttons to tools through accessor and class names that describe something else. The "Sweep selection" button gets a scroll tool, "Click to toggle selection" gets an edit tool, "Link" gets an align tool, "Edit an atom" gets a history tool, and "Add an atom" gets a rectangle-select tool. The select tool is a class called SelectTool2, reached through view settings. Anyone reading or extending the toolbar has to trace each accessor to learn what it returns. The code should name every tool after what it does. The toolbar must keep the same buttons, labels, tooltips and behaviour.

Right now FunctionToolBar reaches every tool through app.getViewSettings(). The names there do not match the buttons. getScrollTool backs "Swp", getEditTool backs "Tgl", getAlignTool backs "Lnk", getHistoryTool backs "Ed", and getRectSelectTool backs "Atm". The select button uses a SelectTool2 from getSelectMode. In the controller, the classes behind these names are just as unclear: SelectTool4, TranslateTool, RectSelectTool, and others such as SelectTool, SelectTool3, PointerTool and MoveTool. Nothing is broken at runtime. The problem is that the names mislead, so it is easy to wire the wrong tool to a button.

I could change only the toolbar, with comments or clearer local variables. I could also keep the old accessors as aliases next to new ones. Both leave the misleading names in place for every other caller. So I am renaming in the source: the accessor becomes getInteractionController(), the select tool class becomes SelectionTool, and each tool accessor is named for its job (sweep select, toggle select, link bonds, edit atom, add atom). The compiler will catch any caller I miss.

The same rename has to reach the other places. DragCursorListener does an instanceof check and calls clearDragged. InputController clears a static flag on the select tool, which becomes clickPending. The renderer's references need updating too. The addWay listener in this file also has to use the new accessor for setSelectionMode before it calls selectButton.doClick(). Behaviour must not change: each button must keep the same tool instance, label and tooltip, and lasso must stay the default way. A test should check that each toolbar button is bound to the tool that its tooltip describes. It should also check that choosing a selection way sets that mode on the select tool and makes the select tool current.